The toplist panel in favoritesDownloadPanel cannot be built or reasoned about as it stands. It uses a chart type the project never defines, reads the chart list from an unexplained source, and leans on helpers with unclear names for state, effects, padding, the background gradient and the pointer and rotary handlers. The panel should compile against real definitions. It should offer NetEase hot, NetEase soaring, QQ hot and QQ popularity in that order, and open on NetEase hot. Its existing behaviour should stay the same: loading the selected chart's songs, focusing on entry, and swipe-back.

Today favoritesDownloadPanel builds its chart tabs from x8.a and copies that list into an array kept in a composition slot. It casts the result to Array<ChartType>, but nothing named ChartType exists for that cast to resolve to. The state holders come from vo.E with the policy TH.f, and they are cast to a raw It. The two effects run through wm.m after being cast to lj, and the list's padding is an Sv. Every one of these names is unclear. The chart type is the real gap, though. The closest existing type is TrackQuery, which holds a label and a NetEase-or-QQ flag. Its value string keys the cached tracks, but it has no notion of which charts exist or which one comes first.

So I will give TrackQuery a companion object that defines the four charts and an ordered entries list. In this file I will import it under the alias ChartType, which keeps the panel's local naming readable. The default state is then ChartType.NETEASE_HOT, and the slot copies ChartType.entries. I prefer this to a new enum. TrackQuery already carries everything the loader needs, and the loading job casts the selected state to a MutableState of TrackQuery. A separate enum would need a mapping step, and that step could drift from the cache keys.

For everything else in the panel I will swap each unclear helper for a named counterpart while keeping the same arguments. Those are structuralEqualityPolicy, MutableValue, RuntimeHelpers.launchEffect and effectContext, ScopeFactory.create with ScopeWrapper.scope, StateFactory.collectAsState, PointerInputs.pointerInput, and PaddingValues. RotaryScrollLambda and ScalingPlaylistLambda replace m8 and w8. The effect and pointer blocks will be cast to Function2 rather than lj. The unclear focus requester type gets an import alias, vi. The composition calls (X, M, g0, q) and their group keys stay untouched. That keeps slot positions and remembered values lined up with what the runtime already expects.

The background gradient is the one place where the call shape changes. TH.i(V8.R(gradient), 0L, 0f, 14) becomes Brush.verticalGradient over the two gradient entries, with default start, end and tile mode. Those defaults probably match what the old trailing arguments meant, but I still need to check that b9 is accepted as a colour there. I also need to check that the 4278848014 bottom colour still renders at the bottom.

The loader g8 and the swipe handler k8 have to exist as named jobs, which means other files change along with this one. g8 receives showMenu as its first argument, and that parameter is the loading flag. The loader raises the flag, reads the chart through ReadStateCoroutine, falls back to an empty list on failure, and then lowers the flag. That reuse of the menu state as a loading indicator looks odd and deserves a look, but I will not change it here. k8 consumes rightward drags, clamps the offset at zero, and calls back only when the offset is past 32 at drag end. A cancelled drag resets the offset to zero. The generic casts to It<Any?> are unchecked, so a wrong state type would only show up at runtime.

Tests should pin down the order of entries and that the panel opens on NETEASE_HOT. They should check that each chart's value key is the expected netease_ or qq_ string. They should check that a failed load leaves the song list empty and the loading flag false. For swipe-back, a release at exactly 32 should not go back, while anything beyond it should. Finally, the panel should compile with all of these references resolved.